IpoTradeService is reached through an accessor called getInstance3, and a second getInstance exists that only forwards to it. Having two names for the same singleton is confusing and out of step with how other services are reached. Every IPO screen should use one conventional getInstance entry point.

Right now IpoTradeService.getInstance3 creates the shared instance lazily on the first call and ignores any context passed later. There is also a getInstance whose only job is to forward to getInstance3. Callers across the IPO screens use getInstance3, including this fragment's loadData and its retry listener. The numbered name tells a reader nothing. Keeping both names means new code can choose either one. I want to rename the real accessor to getInstance and delete the forwarding wrapper, rather than keep getInstance3 as a deprecated alias. An alias would only keep the duplication around.

After the wrapper is gone, any leftover getInstance3 call will fail to compile. So every caller has to move over, here and in the other IPO activities, fragments and the adapter. BrokerRequestService.getInstance5 and StockRequestFactory.getInstance4 get the same treatment where this work touches them. The singleton behaviour stays the same, so a build that compiles with no getInstance3 references left is the main check.